The JavaScript bridge class hardcodes string literals in two places. One is the intent extra key it uses to read the photos the user selected from the picker. The other is the server path it uses for the base64 image upload. These magic strings can silently drift from what the picker library and the backend actually use. I want them taken from shared, named definitions, the same way the rest of the app is moving its endpoints and keys to shared definitions.

In onActivityResult, when requestCode is 233 and the result is OK, the class reads the picked images with getStringArrayListExtra("SELECTED_PHOTOS"). Later it posts each base64 image with dir "Comment" to "/Public/base64Upload" through EClient. The key belongs to the photo picker, so the picker's own PhotoPicker.KEY_SELECTED_PHOTOS constant is the right reference. If the library renames its extra, this code follows it instead of quietly getting null, which addAll would then throw on. The upload path should come from the central URL holder in the http package, since Payment and ULogin now pull their endpoints from there too. I add an EUrls.UPLOAD entry, or check that one exists, with the same path value.

The behaviour has to stay identical. The key and the path must resolve to exactly the strings they replace. I should also confirm that PhotoPicker is already imported in this file. The requestCode 233 stays as a literal for now. A test should pick photos and check that the list arrives and each upload hits the same endpoint as before.